In the LoSupply dish search, changing a dish's quantity makes the list grow: a second copy of the row appears at that position instead of the existing row showing its new quantity. The row at that index should be refreshed in place, so results stay one row per dish and quantities display correctly.

Today the quantity path posts a runnable to recyclerView, and that runnable calls addDishItemDelayed. That method builds a new WholesaleDishItem from the dish model, the quantity and the fragment, then hands it to adapter.insertItem at the given index. The position already holds that dish's row. So each change pushes a fresh item in front of the old one, shifts everything after it down, and leaves a stale row with the previous quantity. Using updateItem with the same item class and index replaces the row in place, which is what a quantity change means.

I keep the post so the work still runs on a later main-thread pass, and I reword the comment to say it posts a row update. The method name still says "add" and the callers still need a look to confirm the index always points at an existing row. A test should check that after quantity changes the list size stays the same and the row shows the latest quantity.